The ranking page's list, which starts at the fourth rider, doesn't show each rider's own avatar. Every row should show the avatar of the rider it lists, next to the rank and the rider's name and count, so the list matches its data.

Right now the setup class registers item_ranking for UserRank through the adapter's `j` or `i` maps, depending on whether UserRank is an interface. It then assigns `RankingItemBinder.instance` straight to `adapter.f`. The names `j`, `i` and `f` are unclear, which makes this wiring hard to follow. The binder casts `holder.e` to ItemRankingBinding, caching it if missing, and only sets `rankTextView` to the position plus 4. Nothing sets `avatarImageView` from the model, so the avatar is whatever the layout holds.

I'll have the binder get its binding through `holder.getBinding` and set the avatar from `holder.getModel<UserRank>().avatarResId`. In the setup, I'll use the adapter's `interfacePool`, `typePool` and `onBind` instead of poking the unclear fields. Both branches still register the same layout. I still need to check that `onBind` installs the binder the same way the direct assignment did.

A test should open the ranking tab and check three things. The ten counts (header plus list) come out in descending order. The first row shows "4" with the matching name and count. Its avatar drawable was created from that rider's `avatarResId`.